The login screen no longer builds. Its fragment and the two dialogs inside it (progress and error) still call fragment-setup, argument, serialization, notification and extension helpers by names and import paths that the shared code no longer offers. Other screens are being brought in line with the current helpers at the same time. The login screen should compile against those helpers and behave exactly as it does now: restore pending login data after recreation, cancel any login notification on start, and never stack more than one error dialog.

Right now LoginFragment calls BaseFragment.attach(this) in onCreateView, and the nested ProgressDialogFragment and ErrorDialogFragment call it in onCreate and onCreateDialog. Each newInstance builds its arguments with BaseFragment.defaultArgument(). Saved state is read with Utils.readSerializable, observeChanges comes from the extensions package, and the login notification is cancelled by passing LoginNotifications.create() to SyncNotifier.cancelIfPresent. These names don't match what the shared code provides now, so the file fails to compile. The sibling fragments being fixed alongside it already use the new names: MapLayerTypeFragment uses BaseFragment.checkNewInstance(this) and BaseFragment.getNewInstanceFlag(), and FieldInfoFragment uses BaseFragment.checkNewInstance(this). That tells me which names to use.

The fragment-argument helpers come as a pair. getNewInstanceFlag() goes into the bundle in each newInstance, and checkNewInstance(this) checks it when the fragment starts up. I have to change both halves together in all three classes. If I change only one half, the check would probably fail on a fragment built the approved way. I'm keeping every call in the same lifecycle method it is in today, so the point where the check runs doesn't move.

For the serializable read I'm switching to Utils.getSerializable(it, EXTRA_LOGIN_DATA) and keeping the cast to the nullable LoginData?. The restore path then still yields null when nothing was saved, and the following let block skips in that case, as it does now. The observeChanges import moves to app.util, next to the app.util.observe and visibleOrGone imports the groups screen now uses. I still need to check that the relocated observeChanges has the same receiver and lambda shape as the call sites here.

For the notification I'm passing LoginNotifications.NOTIFICATION_TYPE instead of creating a notification just to identify it. cancelIfPresent probably takes a type key now rather than a built object. That reads better anyway, since building a notification only to cancel it is odd. The call stays in the same place, so the cancel-on-create behaviour is unchanged.

The error-dialog guard needs a small change. Utils.findFragmentByTag is probably generic now. When its result is only compared to null, Kotlin has nothing to infer the type parameter from, so I'm spelling it out as findFragmentByTag<Fragment>. Fragment is the broadest type that fits, and any fragment under TAG_ERROR_DIALOG should count as present, which is what keeps repeated failures from stacking dialogs. The same explicit argument is used in MapLayerTypeFragment, and I'm adding the androidx.fragment.app.Fragment import for it. I considered casting the result or using parentFragmentManager.findFragmentByTag directly. I'm staying with the shared helper so this file matches the others and picks up whatever handling the helper adds.

A test should pin down four things. First, LoginFragment.newInstance(), ProgressDialogFragment.newInstance and ErrorDialogFragment.newInstance each produce arguments that pass the new-instance check, and ErrorDialogFragment also carries KEY_MESSAGE. Second, loginData stored under EXTRA_LOGIN_DATA is restored after recreation, and absent data leaves it null without crashing. Third, showing two errors in a row leaves exactly one dialog under TAG_ERROR_DIALOG. Fourth, creating the fragment cancels a pending login notification. Beyond that, the main check is that the module compiles.